The floating-button settings screen configures its preferences by writing straight into the preference library's internal fields and calling its internal methods. It loads the XML through a hand-built inflate call, flips a preference's enabled state by writing a field and calling refresh methods, and attaches change listeners by assigning a field. This is hard to read, easy to break, and out of step with the other settings classes now moving to the public API. The screen should behave exactly as it does now, using only the library's public methods.

Today `l2` checks that a preference manager (`b0`) exists, throws "This should be called after super.onCreate." if it does not, and then inflates `R.xml.preferences_floating_btn` through `b0.d(...)` and `n2`. In `p1` the code sets a field `H` to true, calls `h_2.v(this)`, and looks up both preferences with `J`. It attaches the listeners by writing the `.j` field. It syncs the "hide in recording" enabled state by comparing and writing `.u`, then calling `T(x0())` and `S()`. All of that reproduces what the public `addPreferencesFromResource`, `setEnabled` and `setOnPreferenceChangeListener` already do, so I use those calls instead.

I am not writing a local helper that wraps the field pokes. The other files in this area, such as the size and opacity preferences and the shake and hide-button listeners, are switching to the standard setters and `Preference.OnPreferenceChangeListener`. One style keeps the code consistent. `setEnabled` should skip the work when the state is unchanged, which keeps the existing comment about only touching the preference on an actual change accurate, but I still need to confirm that. I am dropping the explicit null-manager check and its message. The public inflate path expects the manager to exist already, so a misordered call now fails inside the library. I am also dropping the `H = true` assignment, whose purpose is unclear, so I need to check whether anything reads that field.

A test should pin down three things. When `pref_hide_floating_btn` is false or unset, `pref_hide_floating_button_in_rec` starts enabled, and it starts disabled when that value is true. Toggling the hide switch flips the dependent preference through `HideFloatingButtonPreferenceListener`. Both preferences have their listeners attached after `p1` runs.